The control tab's list rows should use the tab-specific row layout, so that they match the naming of the other tab screens. The equipment name field should also be identified consistently in the adapter and in its test. Today the adapter inflates a generic control list item layout with a generic item-name id.

ControlAdapter.getView inflates R.layout.control_list_item when it has no recycled view. It then looks up R.id.control_item_name and sets its text to the name of app.serverList at position + 1. The selection colouring then sets the colour in both branches, so recycled rows are handled. The row layout and its text view are being renamed to tab_control_listitem and control_equipment_name. This probably matches a tab_<screen>_listitem convention and makes clear that the row shows an equipment name. So the adapter has to point at the new resource names, or it will not compile against the regenerated R class.

I'm only renaming references here; the position offset and the colouring logic stay as they are. The layout file and its id need renaming elsewhere, and any other code using the old names needs a look. ControlTest reads each row's text through the id, so it must switch to control_equipment_name. The test should still show that every row renders the expected name in order.